The generated enum type adapters in the model classes call JsonReader and JsonWriter methods with unclear names (m0, c0, nextValue) that probably don't match Gson's streaming API, so these classes likely won't build or work. Enum fields should read and write as plain JSON strings again.

The nested Adapter for ContactTypeEnum here (and some of the enum adapters in the sibling model classes) reads by passing reader.m0() through String.valueOf into fromValue, and writes with writer.c0(getValue()). Elsewhere the same pattern uses jsonReader.nextValue(). These names are unclear, and as far as I can tell they are not the methods Gson's JsonReader and JsonWriter offer. The real calls are nextString() to read a string token and value(String) to write one. I'll switch every enum adapter to those calls rather than add a helper, because the adapters are generated per enum and a one-for-one swap keeps them uniform.

Edge cases need a check. nextString() throws on a JSON null or boolean token instead of returning null, so the comments claiming a null read becomes "null" need a look. The write side still dereferences the enum, so a null argument still throws NullPointerException. Tests should round-trip every constant's getValue() text and confirm an unknown string reads as null.